Notification and floating-widget helpers are reached only through the NotificationHelper object in com.lorsanix.utils.service, so every caller has to go through that holder. We want these helpers to be plain package-level functions in that package, callable directly. Activities such as ArrivedLogActivity and LoginActivity should keep the same behaviour when cancelling notifications or stopping the floating widget.

Today ArrivedLogActivity imports NotificationHelper and calls NotificationHelper.cancelNotification when a new arrived log is added (stopLog?.rawId == 0). That call passes the activity, the "Route-" plus v_route_id tag and the stop id. The activity also calls NotificationHelper.stopFloatingWidget in both back-press branches before super.onBackPressed(). LoginActivity calls NotificationHelper.cancelAllNotifications in initViews. The object adds nothing but a namespace, and the other utilities here, such as currentTimeMillis and decryptBase64, are already imported as top-level functions. Making these helpers top-level matches that style. I am not adding a compatibility shim that keeps the object around, because two ways of calling the same thing would only confuse.

At each call site the import changes from the object to the individual functions: cancelNotification and stopFloatingWidget here, cancelAllNotifications in LoginActivity. The arguments stay exactly the same. The helpers' own file has to change too, and every other caller of NotificationHelper in the project still needs a search and update, or the build breaks. Behaviour should not change. A test should check that adding a first arrived log still cancels the route notification with the same tag and id, that both back paths still stop the widget, and that login still clears all notifications.